The audio track dialog action still depends on the old PlayerController and its command bus. The other player actions now work against PlayerViewModel2, so this one needs to as well. Otherwise it no longer fits the player it is wired to, and the setAudio command never reaches the player.

ShowAudioTrackDialogAction takes a PlayerController. It reads owner.audioTracks, indexes each entry with ["isSelected"] to find the preselected track, and posts a setAudio JsonObject through owner.commandBus. The sibling actions (SeekToAction, SeekToOffsetAction, SendResumePositionAction, LoadSeriesAction) are moving to PlayerViewModel2 and sending through repository.send. I make the same switch here: the constructor takes PlayerViewModel2, and the command goes through owner.repository.send. I use that instead of keeping a bus adapter, so there stays a single path into the player.

The audioTracks elements on the new owner probably are not typed as JsonObject. SubtitleSelectionLambda casts its textTracks entries for the same reason. So I cast each entry to JsonObject before reading isSelected. A failed cast throws inside the existing per-item try, so that entry is skipped, just as a failing lookup is now. A test should check two things. First, that the first track flagged isSelected is the one preselected, and that a non-object entry does not stop the scan. Second, that choosing an index sends type setAudio with that index through the repository.